The item-click handlers in the profile and DTC-code screens are hard to read. Local names like `v1`, `a`, `po` and `index` say nothing about what they hold, and the profile screen keeps an unused copy of the create-profile flag after a save. I'd like these listeners cleaned up to read clearly, with no change to what the screens actually do.

In ProfileActivity's onItemClick, the row's value widget is found with findViewById(R.id.setting_item_value). It is stored in `v1` and passed to whichever input or select helper matches the row position, from inputVehicleProfileName through inputMedianKPL. In the save path, once saveSuccessfull is true, a local `savedProfle` copies CreateProfile and nothing reads it. I'll rename `v1` to `valueView`, which says what the view is. I'll drop the dead local rather than start using it, because the toast that follows does not depend on it. Reading CreateProfile itself has no side effect, so dropping the copy changes nothing.

DTCCodeActivity's listener uses `a`, `po` and `index` for the parameters. I'll switch them to the conventional parent, position and id names. I also need to update the comment that mentions `po`, so it doesn't point at a name that no longer exists. The arrayList.get lookup stays the same apart from the name. The switch over positions and its ordering comment stay the same apart from the renamed argument. No behaviour changes, so a test only needs to confirm that tapping each profile row still opens the same editor and that tapping a DTC row still resolves the same list item. Other listeners in the project probably use similar short names, and they still need a look.